In the home page's super-brand module, recycled view holders carry state from an earlier bind. If a countdown module hides the subtitle, the next module's subtitle stays hidden. A gradient title or subtitle also keeps its gradient when the new module has only a start colour. Each bind should show only its own module's styling.

HomeModuleSuperBrandVH sets its title and subtitle styling step by step. When the subtitle text is empty, it sets tvSubTitle to GONE. When the text is present, it only sets the text and adds a layout listener, and never makes the view visible again. So a holder that once showed a countdown module with the subtitle hidden keeps it hidden for every later module. The colour logic has the same gap. With both start and end colours it puts a LinearGradient on the paint. With only a start colour it calls setTextColor, but the old shader stays on the paint and keeps winning over that colour.

The fix is to undo the other branch's effect in each branch. The non-empty path sets VISIBLE, and the start-colour-only path clears the shader with setShader(null) for both tvTitle and tvSubTitle. Resetting everything once at the top of bind would also work. Keeping the reset next to each branch makes the pairing plain. A test should bind a countdown module, check the subtitle is GONE, rebind a normal module on the same holder, and check the subtitle is VISIBLE with the expected text.